The page's dropdown menu field is still called `popupMenu`. Elsewhere in the trade screens, popup and keyboard members now follow a consistent naming scheme. The click listener for the page's buttons should use that consistent name for the menu. Behaviour should stay exactly the same. The aim is that the code reads uniformly and keeps compiling against the renamed page field.

`PageButtonClickListener` reaches into the page's popup menu in three branches. On `trade_pop_button` it shows the menu as a dropdown under `titleWidget`, but only when the menu is non-null and not already showing. On `trade_stock_button` it dismisses the menu when the session is business type 1, 3 or 4, and leaves it open for any other type. On `trade_more_button` it dismisses the menu and then opens page "1-21-32". The page field is being renamed from `popupMenu` to `menuPopup`, matching the other renames around it such as `isKeyboardShowing` and `handleMenuItemClick`. So every reference here has to follow, or the listener won't compile.

I'm doing a pure rename, with no restructuring. Collapsing the three identical business-type branches, or adding null checks to the two dismiss paths, would change the code beyond a rename. The existing comments already note both oddities, so I'm leaving them as they are. Other users of the field in the page class still need a look. The check is mostly that the project compiles. A test could pin down that each button still shows or dismisses the menu under the same conditions.